In LevelsViewV2, the per-level selection animation is held in two fields with unclear names. The list of scaled frame bitmaps has a non-ASCII name in Devanagari script, and the animator is called `animation2`. Neither name says what the field holds, and the non-ASCII identifier is awkward to type, search for and review. Please give both fields clear English names that describe their role: the list of scaled frames and the animator that steps through them. Behaviour must stay exactly the same: same frame loading, timing, cancellation and drawing.

Right now, when a target object has animation bitmaps for its current level, the view clears a bitmap list named `चित्र`. It then decodes each resource, scales it by getHeight() / SOURCE_HEIGHT, and adds the result to that list. Next it cancels and nulls any existing `animation2`. After that it creates a ValueAnimator.ofInt from 0 to size − 1, sets a duration of size × 100 ms, attaches a SelectionAnimatorListener and starts it. In the draw pass, when `animation2` is non-null and the map object's id matches the target's, the animated int is used as an index into the list to pick the overlay bitmap. The logic works. The trouble is only that the names hide intent: one is in a non-Latin script, and the other is a numbered generic name suggesting there is an "animation1" somewhere.

I am renaming the list to `animationFrames` and the animator to `frameAnimator`. Together they read as a pair: the frames and the thing that steps through them. That matches the existing comment that the animated value is the frame index. I am keeping them as public fields with the same types and initializers. Changing visibility or pulling the animation into a helper would widen a change that should be purely about naming. Because the fields are public, anything outside this class that touches them would break. The project should compile cleanly after the rename, so I am treating this file as the only user. A quick search for the old identifiers still makes sense to confirm it, and probably in SelectionAnimatorListener too, since it may reference the animator.

All occurrences have to be replaced consistently. That covers the field declarations, the clear and add calls in the loading loop, the null check, cancel and reassignment, the ofInt bounds and setDuration based on list size, and the getAnimatedValue and get(index) pair in onDraw. Missing one would leave a reference to a field that no longer exists, so the compiler will catch it. There is no semantic edge case added. Existing quirks stay exactly as they are, such as an empty frame list producing ofInt(0, -1), and the frame list being cleared before the old animator is cancelled.

There is no new behaviour to test. A regression check should cover two things. First, selecting a target with animation bitmaps still loads the expected number of scaled frames. Second, the animator runs for frames × 100 ms with values from 0 to frames − 1, and onDraw overlays the frame at the animated index only on the matching object.